The notification listener service that tracks the media player's state is hard to read and maintain. Its callbacks use generic parameter and local names like paramInt, str1 or bool, and the metadata handler looks up track, artist and album by bare numbers. A reader has to trust a comment to know which number is which. The same generic naming runs through the parcelable play-state class. I want the code to say what each value means, so future edits don't mix up the fields. Behaviour, the update timing and the parcel layout must stay exactly as they are.

The service implements RemoteController.OnClientUpdateListener and keeps an IPlayState. Each callback compares incoming data against that state. When something differs, it updates the state, removes any pending updateRunnable and posts it again 20 ms later. Changes that arrive in a burst therefore produce a single update. The logic is sound. The problem is that every name carries no meaning. onClientChange takes a paramBoolean and inverts it into a local called bool. The four-argument playback update takes paramLong1, paramLong2 and paramFloat. The metadata callback reads keys 7, 2 and 1 into str1, str2 and str3. It then assigns str2 to artist, str3 to album and str1 to track, which is exactly where someone could swap a field without noticing.

The fix is to rename, not to restructure. In onClientChange the argument means the client is clearing, and its negation means the player is available, so clearing and available say that directly. The playback overload gets the names of what it receives: state, stateChangeTimeMs, currentPosMs and speed. This makes it obvious that it throws away everything except the state. onClientTransportControlUpdate's int becomes transportControlFlags. The notification callbacks take notification, onBind takes intent, and the caught NullPointerException becomes e. onBind still calls intent.getAction() once without using the result before the real check. I leave that call alone because this is purely a naming pass.

For the metadata keys, the obvious alternative is to keep the literals and lean harder on the comment. The better choice is the framework constants from MediaMetadataRetriever: METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. As I understand the platform, they are the same values 7, 2 and 1 that the code uses now, and RemoteController.MetadataEditor is keyed by those same constants. I'd still confirm that against the SDK the project builds with, because a wrong constant would quietly move data between fields. With named locals track, artist and album, each assignment can be checked by reading it. I update the comment to talk about title, artist and album keys instead of numbers, and keep its warning about the mapping. The combined flag becomes changed. The only new import is MediaMetadataRetriever.

Edge cases should behave exactly as before, and I check that the conditions are copied exactly. The metadata check still uses TextUtils.equals, so repeated null metadata does not count as a change. It is still OR'd with a player that is not available, which revives the player. onClientPlaybackStateUpdate still fires when the state differs or the player is unavailable. onClientChange still compares the inverted flag against playerAvailable. The 20 ms delay stays.

IPlayState gets the same treatment. The parcel constructors take in, and writeToParcel takes out and flags. The read and write order stays the same: the availability int, the state int, then artist, album and track. The boolean still travels as 1 or anything else. The public constructor's byte parameter keeps its current name, and its doc comment already says it is ignored. Anything that parcels this type in the other process relies on that order, so I make sure I don't reorder any line.

A test should pin down the metadata mapping. It feeds a MetadataEditor that returns distinct strings for the title, artist and album keys and asserts that each lands in track, artist and album. A second test passes the same metadata twice, including all nulls, and expects only one posted update. A parcel round trip of IPlayState should keep every field, including playerAvailable both true and false. Coalescing tests should cover a clearing change followed by a state update within 20 ms, and expect a single runnable execution.